The home fragment, like the main activity, copies AdManager into a local named `policy` before checking `isAdEnabled()` and calling `showAd`. The alias adds nothing and hides which object decides ad display. Call AdManager directly, with ad behaviour left exactly as it is.

In HomeBaseFragment, both branches of the visibility handling declare `val policy = AdManager` and then go through `policy` for `isAdEnabled()` and `showAd(activity)`. When FlagHolder.enabled is set, the code clears it and shows an ad if ads are enabled and `isReady()`. Otherwise it shows one only when ads are enabled, the fragment is not hidden, and `isReady()` holds. Since AdManager is referenced as a single object, the alias probably points at the same instance every time. It only adds an indirection that makes the ad policy look swappable when it is not. I'll call AdManager directly instead of hoisting a single alias above the if/else, so each call site reads on its own.

The conditions, their order, the flag reset and the try block all stay as they are. MainActivity's timer tick, its "hot" intent handling and `onRefreshAds` use the same alias and get the same treatment. Behaviour is unchanged, so a test only needs to confirm that `showAd` still fires under the same flag, hidden and ready combinations as before.